The phone verification screens (login by phone, rebind phone) use method names that do not match what the methods do. A method named as if it sends an SMS code is the "phone is not bound" reaction, the loading-view initialiser shows a "captcha verified" tip, the "init controller" hook submits the code, and subclasses reuse the base class's panel-setup name for creating their presenter. Layout sizes are also written as bare numbers. This makes the flow hard to follow and easy to break. Behaviour should stay exactly the same while names say what each step does.

In BasePhoneView the presenter's bound-check ends in one of two view calls. If the server reports bound == 1, PhoneCodePresenter calls showPhoneBound. Otherwise it calls sendSmsCode. The base sendSmsCode reads the phone from inputView when the panel is in STATE_CODE. PhoneLoginView overrides it only to hide the submit view and show "您输入的手机号还没绑定". So the name describes one subclass's reaction, not the event. initLoadingView is called by CaptchaDismissTask after the captcha closes. It shows "验证成功，请输入新的短信验证码" and re-attaches the countdown listener, with no loading view involved. The abstract initController is what PhoneLoginView and RebindPhoneView use to report a click and send the entered code to their presenter, so it is really a submit.

I want the view interface named after events: onPhoneBound, onPhoneNotBound and onCaptchaVerified, with submit as the abstract action. I could instead fix only the misleading body and keep the names, but the names are in the PhoneView contract, so every caller misreads them. Renaming the contract puts the fix in one place. The base class's private initSubmitView builds the UnbindPhonePanel, while the subclasses have an unrelated public initSubmitView that returns a presenter. I'll call the first initInputView and the second newPresenter so they no longer look like overrides. smsCallback becomes countdownListener. In AccountLoginView, the listener, loading-view and panel fields get names for their roles, and initSubmitView becomes showGuestLogin.

FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes, which is the same value. The WRAP_CONTENT replacement for -2 in AccountLoginView is also equal. Nothing should change at runtime. The risk is a missed caller. Abstract and interface methods make the compiler catch most of them. PhoneInputListener probably calls initController, and the account-side listener classes probably reference the old names, so those still need a look. The PhoneLoginView listener and task classes referenced by name also need checking.

Tests should pin down the routing. A bound value of 1 must reach onPhoneBound, and anything else must reach onPhoneNotBound. PhoneLoginView should still show its "not bound" error, and the base view should still show "您输入的手机已经被绑定" on bound. Captcha dismissal should reach onCaptchaVerified on a BasePhoneView page. The countdown listener should still be set in onShow, onSmsSent and onCaptchaVerified.